Our feature classes each extend BaseFeature with different type-parameter orders, counts and constructor argument names. Bring CommonErrorFeature, like the others, onto one consistent generic signature and naming so features read alike, compile against the same base, and are easier to maintain.

CommonErrorFeature currently extends BaseFeature<Wish, Effect, State, News> and passes wishToActionMapper, actionProcessor and stateReducer. Across the codebase the features disagree about how many type arguments BaseFeature takes and what the constructor parameters are called (executeMapper, executorFactory, effectHandler, and so on). The target shape is five type parameters ordered Wish, Action, Effect, State, News, with the parameters named bootstrapper, wishToAction, actor, reducer, postProcessor and newsPublisher. For this feature, the action type is probably feature.startup.Action, the one WishProcessor works on, so that import is needed. No news publisher is passed, so the news type becomes Nothing rather than News.

The initial state stays the same: the error model, the hard-coded "2.6.9" app version, and showHelpIcon set only when getSessionId() is non-null. UserAccountDeleteErrorFeature is a near twin and gets the same treatment. The News import may now be unused and should be checked. A compile of every feature against the reworked BaseFeature is the main check. A test should confirm that showHelpIcon follows whether a session id exists.